The backend sometimes sends timestamps with more than three fractional-second digits, such as 2018-05-31T12:28:01.193456. The local time that convertMyMillDateToLocal produces for these is then wrong or the parse fails. It should display the correct local time whatever the fractional precision.

Right now convertMyMillDateToLocal hands the raw string straight to SimpleDateFormat with SERVER_DATE_FORMAT_MY_MILL. Going by the sample in the comment, that pattern probably ends in milliseconds. SimpleDateFormat does not treat extra fraction digits as sub-millisecond precision. It reads the whole run as a millisecond count, so ".193456" becomes 193456 ms, and the displayed time drifts by minutes. Depending on the pattern, it may also fail to parse. I'd rather not switch to java.time here, since that can depend on API level and would reshape a helper that otherwise works. The simplest fix is to normalise the input first by cutting any fractional part to its first three digits with a regex. That truncates rather than rounds, which is fine at the precision shown.

Inputs with exactly three digits, or fewer, don't match the pattern and pass through unchanged. Only the fraction in this format contains a dot followed by digits, so the regex shouldn't touch anything else. The output formatting stays the same. A test should check that ".193456" and ".193" both render as 12:28:01 for the sample date, and that a three-digit input gives the same result as before.